The wand HUD registration for the Floramobius flower routes its block entity through Object before casting it to FloramobiusBlockEntity. That is noise. The cast should read as a plain, direct cast, with a comment explaining why it is valid, and with no change in behaviour.

Today registerWandHudCaps passes the consumer a lambda that casts the block entity it receives to Object and then to FloramobiusBlockEntity before building a FloramobiusWandHUD. The comment claims the trip through Object is needed because the consumer hands back a general block entity type. I think a direct cast from a general block entity down to FloramobiusBlockEntity is an ordinary downcast and compiles without the detour. That probably depends on the parameter type BECapConsumer gives the lambda, so I still need to check it.

The cast is valid only because the capability is attached to FLORAMOBIUS alone, whose instances are always FloramobiusBlockEntity. So I keep the cast and rewrite the comment to say exactly that, dropping the claim about Object. Runtime behaviour is unchanged. A test should confirm the code still compiles and that the wand HUD still appears on a Floramobius.